In the test application, registering the local scorer's binder takes over the single slot Robolectric keeps for any bind. Downloader binds then receive the scorer's binder instead of the downloader's. Each bind should get its own service's binder, so both downloads and speaking-exercise scoring behave as on a device.

Right now TestApp registers the FileDownloadService.SeparateProcessService binder through setComponentNameAndServiceForBindService, and then registers the TelisScorerService binder through that same call. The comment I'm adding records how I understand Robolectric's shadow: that call fills one slot used for every bindService, whatever the intent. If so, the second registration replaces the first, and the downloader's bind ends up connected to the scorer. That would explain download failures, or wrong casts, in tests that touch both services.

The fix is to keep the downloader's binder in the general slot and register the scorer through setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent for TelisScorerService. That call also takes the ComponentName and the binder built from the created Robolectric service. Keying by intent is better than reordering the two calls, because order alone would still let one service take the other's slot. One open point is whether the match compares intents strictly. The scorer's callers probably bind with a plain explicit intent, but I should confirm no extras or action are set. A test should bind each service and check that each gets its own binder type.